In the edit list, rows get recycled as the user scrolls, and that causes two problems. Tapping delete on a recycled row can decide whether deletion is blocked by looking at a different item than the one the row now shows. A thumbnail still loading for a row's old item can also land on its new item. Both the delete check and the thumbnail should always follow the item the row currently displays.

The delete button's click listener checks canDelete on the captured `item`, which is whatever item the view was bound to when the listener was created. The position, though, is read from the button tag, which every bind refreshes. So once a row is recycled, the guard can look at one item while `deletePosition` points at another. A deletable item might then show the workflow alert, or an item that cannot be deleted might reach the confirm dialog. I'll read the tag once in the listener, fetch the item with `getItem` at that position, run the canDelete check on it, and reuse the same position for `deletePosition`. That way the guard and the deletion always agree. A null item still skips the check, as the comment says.

For images, the row's `imageView` is retagged on bind, but a Picasso load started for the earlier position can still finish into it. I'll call `Picasso.get().cancelRequest(holder.imageView)` before choosing between the stored bytes and the network thumbnail. Tests should cover two cases. A recycled row whose new item cannot be deleted should show the alert. A recycled row's image should not be overwritten by a stale load.